On the device add/bind screen, two binding flows do not work. For a monitoring device, tapping the project field should open the project list and let me pick one, and saving should bind the camera to that project. For a door device whose category binds to areas, choosing the category should load that project's areas into the binding list, so I can tick one (for example "东区") and save. Today these pickers do nothing or show the wrong data. Switching project or organisation also leaves stale selections behind, which can end up saved with the device.

The click handler opens each drop-down by calling showAsDropDown with a popup and a listener or config object. Several of those objects look like the wrong fields. The handler passes centerResidentialLisenter, centerResidentialAltLisenter, indoorRoomListener, visitorDeviceLisenter and outDeviceListener. The initialisers, though, build objects under other names: centerResidentialConfig, centerResidentialAltConfig, roomListener, callback and outDevicePopupConfig. The same pattern shows up in the setup methods. residentialPopupConfig and buildingPickerListener are built, but residentialListener, which the residential taps use, is probably never assigned. The same goes for bindingListener and for residentialPopup, since the popup is created as residentialPopup2. That would explain why the monitor page's project field does not open.

The cleanest fix is to wire the existing objects together rather than build parallel ones. The click handler should use the configs that actually get created. The setup methods should point residentialPopup at residentialPopup2, and bindingListener and residentialListener at the configs they just made. residentialListener gets assigned in more than one setup method, so whichever runs last wins. All of them are 129 plus flag 128, so that should not matter in practice, but I still need to check the call order. The binding list adapter is fed from getBindingDataEntities, while the area data for the binding popup appears to land in getBindingRequestList2. I'll switch the adapter to that list so the area rows really appear.

For areas, picking a residential currently reloads data only when building type is 4 or page index is 3, 4 or 5. Page 2 seems to be the area-bound door page, so it needs to be in that condition. There it should call getAreaList through getHelperForArea instead of getBuildingList. Other pages keep fetching buildings. While clearing, I also want to reset the building id and name, the master and slave device IP and code, and their labels (tv_tk_building, tv_tk_master_device, tv_tk_slave_device). Otherwise a choice from the old project can be submitted under the new one.

Two smaller state problems come next. Clearing the organisation resets the selection name, the residential id and the residential name, but not orgIdText. I'll clear that as well. In the centre-binding callback, requestBindingOptions is sent with residentialId, which may not have been refreshed from the chosen organisation, so I'll parse orgIdText into residentialId first. Integer.parseInt throws on an empty string, and clearing now sets orgIdText to "". I need to confirm this callback is only reached after an organisation has been chosen. Separately, the device-type request after loading a template passes mCategoryCode, but the field set when a category is picked is probably categoryCode. The request and its comment should use categoryCode.

Other approaches suggested by the code are renaming the fields, or building new popups inside the click handler. Both would touch far more of the class and risk breaking pages that already work. Aliasing the existing fields keeps the change local. Nothing outside this class should need to change, though the presenter's getAreaList and the area helper accessor should be checked to make sure they exist with the signature I'm assuming.

Tests should cover the two flows end to end. The first opens the form for a camera, taps tv_monitor_residential, and picks the first row of residentialPopup. It then asserts the label reads "示例花园", confirms, and checks the stored device is bound with residentialId 1. The second opens the form for a door device and picks the second category. It waits for bindingDataList to fill, opens bindingPopup, and checks that the first row is "东区". Then it ticks that row, saves, and asserts the stored binding data holds qrId 1.